The indirect-object API that the form field list uses has been renamed, and this class still calls the old names, so it no longer builds. Update the calls so that the class compiles against the current API. Which fields get collected, and how, must not change.

Today the constructor walks the fields array and casts each entry to a PdfReference. It skips a reference when its indirect object exists and reports isFree(). A reference with no resolved object still goes to addField, which then ignores it. For a resolved object, addField calls createField on the indirect object, adds the result to the list, and indexes it by name. These calls need to move to the indirect object's current method names: isDirty() for the skip check and createChildFormField for field creation. The related table-row code is getting the same treatment, with linkChild, getSpanLimit and setPendingRow moving to new names.

I'm treating this as a rename only, so I'm leaving the logic and comments alone. The comment still says freed objects are skipped. I still need to confirm that isDirty() means the same as isFree() did and is not a different state. If it isn't, the filter changes silently and I would have to use another call. A test should cover three cases. A freed reference is left out of the list. An unresolved reference adds nothing. Two fields with the same name both stay in the list, while the name index keeps the later one.